Every screen that calls the backend passes the API method name to MyRequest.getRequest as a string literal typed in place. Examples are "login", "loginForMobile", "saveHz" and "listActRecord". These names are repeated across activities and fragments, so a typo only surfaces at runtime. Renaming an endpoint also means hunting down every copy. The names should be defined once and shared by all callers, with no change to what each request does.

Right now LoginAct's two background runnables call myRequest.getRequest("login", RespondLoginBean.class, paramsMap) and getRequest("loginForMobile", LoginForMobileBean.class, paramsMap). Other screens each spell out their own names the same way. "listActRecord" is already duplicated between MyShowAct and ShowRedEnvelopesFoundFragment. Nothing ties these strings together, so the compiler cannot catch a misspelled endpoint.

I'll put named constants in HttpUtils in the http package, next to MyRequest, and import it wherever a request is made. I'll then swap each literal for the matching constant, such as HttpUtils.LOGIN and HttpUtils.LOGINFORMOBILE here. An enum or per-endpoint wrapper methods on MyRequest would be a bigger reshuffle. Plain String constants keep the getRequest signature and every caller's null and code handling exactly as they are. The constant values have to equal the old literals character for character, since the server still expects the same method names. That matters most where a constant's name differs from its value, as with LOADINTERSHZLIST, which must still hold "loadInterestHzList". The check worth pinning down is that each constant resolves to its previous string, so no request goes to a different method name. The screens not covered yet probably need the same sweep.